The mail config callback is full of leftover casts that do nothing. `onLoadSuccess` takes a generic parameter and then casts it to the type it already has. The server-settings loop squeezes the settings list through a raw `List` cast that trips unchecked warnings. These make the code harder to read and hide type mistakes. Clean the callback up so it reads as plain typed code, with exactly the same behaviour as before.

Right now `onLoadSuccess(MailConfigResponse obj)` copies `obj` into a second local, `mailconfigresponse`, through a cast to `MailConfigResponse`, which it already is. The loop over `settingList.settings` casts the field to raw `List` and then to `List<MailServerSetting>`. That is an unchecked double cast, and it is also the only reason `java.util.List` is imported. I think the settings field already carries the `MailServerSetting` element type, so iterating it directly should compile. I still need to check that field's declaration before I drop the cast. If it turns out to be raw, it should be typed rather than cast at this site.

I'll rename the parameter to `mailconfigresponse` so the body stays untouched. I'll delete the redundant local and the cast, and drop the now-unused `List` import. Nothing about behaviour moves. The null and empty guards stay as they are, the dialog is still dismissed first, and only IMAP and SMTP entries are copied, with the last one of a type winning. The float dialog callback gets the same treatment. Its list parameter is used directly, and the `Parcelable` cast on the first element goes away, which relies on `MailDo` already being assignable to `sendMsgObject`. A test should feed a response with several IMAP entries and a null settings list, and check that the bundle values are unchanged.